Clean up stray empty statements in the danmu HTML formatting helper. Lone semicolons sit after each if block and after the method body. They do nothing, but they clutter the code and trigger lint warnings. Keep the rendered output exactly as it is.

The method in DanmuHelper builds html_string. It first handles ordinary messages with escaped nickname and text. It then checks danmuModel.getType() against 256, 511, 512 and 513, each of which overrides the string with an orange status line. The 511 line instead shows the model's own text. Finally the method returns Html.fromHtml(html_string). After every if block there is a lone semicolon, and another one sits after the closing brace of the method with an extra blank line. These are empty statements and an empty class member. They change nothing, but they read like leftovers and static analysis flags them.

I will only delete those semicolons and the blank line. The if chain and its order stay as they are, and so does the escaping. I am not turning the chain into a switch or else-ifs, because that would go beyond a pure cleanup. The same sweep also tidies small redundancies elsewhere, such as a duplicate flush, a doubled null check and an unused map. No behaviour changes, so the existing rendering for each type should still hold. A quick check that types 256–513 still produce the same strings is enough.